The MenuManagerImplTest security test leaves its test menus and their security links in the shared database. Later tests that load the platform contexts then pick up these stray menus. The test should clean up after itself so that other tests see an unpolluted database.

Today the security test in MenuManagerImplTest creates a top menu and a child (ids top and top + 1). It binds them to a security, checks getAccessSystemMenuOfMember with the security enabled and then disabled, and then ends. Nothing removes those rows. The test runs against this machine's real database, so v3x_menu and v3x_security_menu keep the data. Any later context that loads menus, such as the ones CommonContextTest builds from spring-common.xml, probably sees them.

I'll add cleanup at the end of the test. I'll get a JdbcTemplate over the context's "dataSource" bean, delete the two ids from v3x_menu, and delete the v3x_security_menu rows for that security_id. Plain SQL is the simplest way to clear both tables. I don't know of a manager delete call that removes both the menus and the security links, so I won't rely on one. The delete binds `security` as the security_id. I still need to check that this variable holds the id and not an object. Cleanup only runs if every assertion passes, so a failed assertion still leaves rows behind. Moving it to a finally block or to @AfterClass would be more robust.